The consent-drawer job test waits for the app by draining the main looper once after each step: at launch, after tapping the primary button, and after pause/resume. It then asserts right away. Work that is delayed on the clock or runs on a background thread can still be unfinished at that point, so the checks may pass or fail by chance. The test should wait for the app the same way the other job tests do, so its results are reliable.

Right now ConsentDrawerJobTest calls shadowOf(Looper.getMainLooper()).idle() after launching MainFragmentActivity, after clicking the drawer's primary button, and after pause().resume(). idle() runs only the tasks that are already due. It does not move the Robolectric clock forward to reach delayed messages, and it gives background threads no time to post their results back. So finding the TrackingConsentDrawer fragment, reading trackingConsents, and checking that the drawer is gone after resume all depend on timing. Two of the other job tests have their own wait: ShopJobsTest has a private settle loop, and CmsJobsTest has an idle that repeats five times. I'm moving one settle into the shared start package. It runs due tasks one at a time, advances the clock by 20 ms and sleeps when the looper is idle, and stops after 3000 ms or when the optional until condition holds. Running tasks one by one means a screen that keeps posting work cannot hang the test.

Here I only need to replace the three idle() calls with settle() and drop the Looper and shadowOf imports. The assertions stay the same. The cost is about three seconds per call. I could use until to exit early, but plain settle() is simpler and matches the other tests. The test still needs to pin down three things: the drawer appears at start, the primary button enables both analysis and marketing consent, and the drawer does not come back after resume.